The app's update check compares version strings wrongly. With version 1.10 installed and 1.9.2 listed as the latest, it wrongly demands a required update. Versions should be compared part by part, so users are prompted only when a newer version really exists.

In the start-information handling in MainActivity, the check strips the dots from pInfo.versionName and from the LatestAndroid value and parses what is left as a single integer. That is where it goes wrong. "1.10" becomes 110 and "1.9.2" becomes 192, so the installed version looks older and the required-update dialog appears. Removing the dots cannot be made to work, because parts of different lengths lose their place. I will split both strings on dots and compare the parts as integers, left to right. The first part that differs decides, and a missing part counts as 0, so "2" and "2.0" compare as equal. An empty LatestAndroid gives an empty array, so no update is ever required then, as before.

The test in StartScreenTest sets versionName to "1.10". It checks that "1.9.2" brings up no dialog and that "2.0" shows the title "There is a required update for the app", which covers both directions.